The splash screen's status-bar setup calls an immersion-bar helper through unclear short names (`ky.Y2`, `I2`, `N0`, `C2`, `P0`). These are hard to read and maintain. It should use the named ImmersionBar API, as the other screens are being moved to, with the same on-screen behaviour.

In `onCreate`, `SplashActivity` sets the splash theme and content view. It then gets a bar helper from `ky.Y2(this)` and chains `I2(R.id.title_bar_view)`, `N0(BarHide.FLAG_HIDE_STATUS_BAR)`, `C2(true)` and `P0()`. The other screens use a parallel mapping: `ky.e3(this)` becomes `ImmersionBar.with(this)`, `p2` becomes `statusBarColor`, `C2` becomes `statusBarDarkFont`, and `P0` becomes `init`. Following that, I read this chain as `with(this)`, `titleBar`, `hideBar(FLAG_HIDE_STATUS_BAR)`, `statusBarDarkFont(true)` and `init()`. Here `Y2` is probably the activity entry point, where the fragments use `e3`.

I swap the `unnamed.ky` import for `com.gyf.immersionbar.ImmersionBar`. The arguments and call order stay the same, so the splash should look the same. The local `immersionBar` variable still needs its declared type checked once the `ky` import is gone. A check should confirm three things: the status bar stays hidden, the title bar view is still offset correctly, and the privacy-dialog path that reads `IS_AGREE` runs as before.